Any page loaded in the XMWebView currently gets camera and microphone access the moment it asks, with no prompt. Users should be asked first and the page should only get access if they agree. Otherwise it should be refused.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` unconditionally, so every origin gets whatever it requests. I want to put a consent prompt in front of that. A plain `AlertDialog` built from `getContext()` is the lightest fit here: it shows `request.getOrigin()` so the user knows who is asking, grants on OK and calls `request.deny()` on Cancel. A dialog needs an Activity window, so when the context is not an `Activity` I deny straight away rather than risk a crash or grant silently. I make the dialog non-cancelable so back or an outside tap can't dismiss it and leave the request unanswered.

The wording names camera and microphone regardless of which resources were actually requested. That is acceptable for now, but probably worth refining later. Tests should pin down three things: OK grants exactly the requested resources, Cancel denies, and a non-Activity context denies without showing anything.